The cardio fragment has some small code-quality problems that lint and readers trip over. It casts the toolbar start/stop button to ImageButton only to call methods that every View already has, which forces an otherwise unused import. The help dialog stores its "ShowCardioHelp" preference through a clumsy ternary that just inverts a boolean. The screen-size callback names its third parameter as a video quality when it carries something else. I want this tidied so the fragment reads plainly, with no change in behaviour.

In onResume, FragmentCardio looks up startStopToolbarImBtn on the activity, casts it to ImageButton, and calls setOnClickListener and setVisibility on it. Both of those methods are defined on View, so the cast adds nothing except a possible ClassCastException if the layout ever swaps the widget type. I drop the casts and call the methods on the View that findViewById returns. With that, the android.widget.ImageButton import has no users and goes too. I keep the two separate lookups rather than caching the view in a local, to keep this a cleanup and not a restructure.

In the help dialog's positive button, the flag is written as userCheck.isChecked() ? false : true. The comment already says the stored value is the inverse of the checkbox, so !userCheck.isChecked() says the same thing directly. The first-run edge case is unchanged: if the box is left unticked, true is still stored and the dialog keeps appearing. I leave commit() as it is because switching to apply() would change timing.

The onSreenSizeDetected override names its third int maxVideoQuality. Judging by the callback, the value is probably an action bar height, so I rename the parameter to actionBarHeight. The body ignores it and only calls fillTxtHtml, so the rename cannot affect behaviour. The misspelled method name belongs to the interface and stays. There is no new logic to test. A quick check should confirm the toolbar button still shows and responds, and that ticking the help box suppresses the dialog on the next resume.